On the trading panel, several buttons do the wrong thing when tapped. Decreasing the selling price changes the buying price, and the watch-list button raises the rate. The rate, buying-increase and trading-value buttons each trigger another button's action, and the selling-increase button does nothing at all. Each button should perform its own action, and the watch-list button should open the watch-list tab with its sheets.

In the binding's executeBindings block for dirty flag 0x2, the click listeners are assigned to the wrong buttons. buttonBuyingDecrease and buttonVolume are correct. buttonSellingDecrease gets incBuyListener, buttonBuyingIncrease gets reduceListener, buttonTradingValue gets decSellListener, buttonRaiseRate gets incSellListener and buttonReduceRate gets tvalueListener. buttonWatchList is handed raiseListener, and buttonSellingIncrease is never given a listener. I'll pair each button with its own listener: dec/inc buy, dec/inc sell, tvalue, raise and reduce. That stops the watch-list button being bound to the raise action. Its real click handling is probably set up elsewhere, and that still needs a look so it actually opens the watch lists.

The static table also maps two view ids as bare integers to binding slots 11 and 12. If resource ids shift, those literals silently stop matching. I'll refer to R.id.button_watch_list and R.id.container instead. The remaining literal for slot 13 needs checking too. A test should log in, tap button_watch_list on the main screen and confirm the watch-list pager appears with the expected sheet names. Ideally it should also check that each trading button changes only its own value.